Zero-argument callbacks in the UI layer are typed with the unclear local interface r3.a_2 and its method c(). That makes them hard to read and awkward to pass to or from Kotlin. They should use the standard Kotlin zero-argument function type throughout, with unchanged behaviour.

ActionDispatcher branches on its case number. In case 1 it casts the second argument to r3.a_2 as onDone and hands it to ImportScreensKt.ImportCompleteScreen. In case 5 it casts the first argument to r3.a_2 as onRequestPermission and passes it to CameraPermissionKt.CameraPermissionRationale. The callback implementations are moving to kotlin.jvm.functions.Function0<Object>, with invoke() replacing c(), and CameraPermissionRationale now takes Function0<Object>. So these casts have to target Function0<Object> as well. Otherwise case 5 no longer compiles against the new signature, and case 1 would probably fail at runtime with a ClassCastException once the values passed in no longer implement r3.a_2.

I change the types in place and leave the branch logic alone. Keeping r3.a_2 with a bridge would only add indirection. ImportCompleteScreen's parameter probably needs the same change, and I still need to check that. I also need to check every remaining r3.a_2 implementor and caller across the project. A test should drive cases 1 and 5 with Function0 instances and confirm the screens receive them and can call them.